In the leader-code info screen, the date-picker code calls the picker libraries through short, unclear names such as `I`, `K`, `L`, `O` and `f_2.YEAR_VIEW`. It also imports `ApiCall` from `api`, which is not the package the other screens are moving to. This makes the code hard to read and keeps it out of step with the sibling activities. It should call the pickers through their readable API names and import `ApiCall` from `app.api`, like the others, with behaviour unchanged.

Today `showDatePicker` branches on `language`. For "fa" it builds a Persian `DatePickerDialog` through `I(...)`, passing `f_2.YEAR_VIEW` and an English-light font path. It then calls `K(false)` and `L(font)` before showing it under the "DPD" tag. Otherwise it builds a Gregorian dialog and calls `O(false)` before showing it as "GDPD". Sibling screens such as InfoPlanSaleActivity are moving the same calls to `newInstance`, `ViewMode.YEAR_VIEW`, `setThemeDark` and `setFontPath`, and `ApiCall` to `app.api`. Doing the same here keeps the screens consistent and readable. I map the calls one to one: `I` becomes `newInstance`, `K(false)` becomes `setThemeDark(false)`, `L` becomes `setFontPath`, and on the Gregorian side `O(false)` becomes `setThemeDark(false)`.

Arguments, fragment tags and font path stay exactly as they are, so behaviour shouldn't change. I still need to check the Gregorian construction line and the class's listener interfaces and `onDateSet` overrides in this file. If they still use old names, they probably need the same renaming to compile. I also need to confirm that `app.api.ApiCall` exposes the same methods this screen uses. A test should confirm that the "fa" path opens a light-themed Persian picker in year view under "DPD", and that the other path opens a light Gregorian picker under "GDPD".